Creating a cloud folder inside an existing folder does not use that parent. Before the request goes out, the screen replaces the parent folder it was given with a blank one, so the new folder probably lands in the wrong place. New folders should go where the user is.

In saveFolder I assign folderInfo = new FolderInfo() before reading and trimming the name. createFolder later chooses the URL with folderInfo == null: a null folderInfo sends an empty cfid, and otherwise it sends folderInfo's cfid. Because saveFolder always sets a fresh object first, the null branch can never run. Whatever parent the activity was given is also thrown away, and a blank FolderInfo's cfid goes out instead. I'll drop that assignment so folderInfo keeps whatever the activity received. I still need to check where that happens, probably when the screen is opened. Then the existing ternary in createFolder does the right thing without changes.

ResultStatusTask's callback setter is now called setTaskCallback, so I'll call it that when I attach CreateFolderCallback. The task class itself still needs a look to confirm the rename. The empty-name check stays as it is. A test should pin down two cases. With no parent, the URL from ApiUrls.createFolderUrl carries an empty cfid. With a parent, it carries that parent's cfid.